On the chargeable card order screen, two things misbehave. If a tab is first opened with no network, or with an invalid date range, its page never loads afterwards: selecting the tab again does nothing, even after the problem is fixed. The user has to leave the screen to see that tab's orders. Recharge amounts also display wrong: the cents are always shown as ".00", so 1999 cents reads "19.00" instead of "19.99". Reselecting a tab should retry a refused first load, and amounts should show their exact cents.

In `selectTab`, `orderState.checked` is set to true right after the early return for already-checked tabs, before the network test. So when `NetworkUtils.isNetworkAvailable` fails and the `net_no` dialog shows, the tab is already marked as checked. The same happens when the date-range validation further down refuses to load. Any later selection hits the `checked` return and never loads. The doc comment even describes this as intended, but it is the cause of the stuck tab. I'll set the flag only in the branch that actually starts `LoadListThread2`. I'll set it just before `start()`, on the UI thread, so a quick reselect while the thread runs still returns early and doesn't start a second load. I could instead reset `checked` to false in each refusal branch, but that spreads the logic over every failure path and breaks when a new one is added. Marking success in one place is simpler. The comment above `selectTab` needs rewording to match.

In `showOrders`, the amount is built from `order.amount/100` followed by a hard-coded ".00". Integer division drops the cents. I'll append the remainder `order.amount%100` instead, padding with ".0" when it is below 10. That way 1905 renders as "19.05" and 2000 as "20.00", not "19.5" or "20.0". I'm keeping the existing StringBuilder style rather than switching to a formatted string, which would bring locale-dependent decimal separators. This assumes amounts are non-negative cents. How a negative value would render still needs a look if refunds can appear here. The `showOrders` doc comment also needs updating, since it describes the old truncation.

Tests should check that a tab refused for lack of network, or for a bad date range, loads when reselected once the condition clears. A tab that did load should not reload when reselected. For amounts, pin 1999 to "19.99", 1905 to "19.05", 2000 to "20.00" and 5 to "0.05".